In the broadcast list, a post that has a video but no pictures shows no media at all, so the video cannot be seen or opened. The media grid should appear whenever a post has pictures or a video, so video-only posts are not silently missing their content.

Right now the row builds fileList and sets isHaveVideo when the item carries a video. It then decides whether to show item_construction_stage_detail_content_photot_recyclerview by checking data.getPics().length > 0. A row with a video and zero pictures fails that check, so the grid stays hidden and loadContentPhotoView is never called, even though fileList already holds the video entry. The gate is looking at the wrong collection.

The fix is to gate on fileList.size() > 0, because fileList is what actually gets rendered. I could add "|| isHaveVideo" to the pics check instead, but that keeps two sources of truth, and it could drift if fileList is built differently. I still need to check that fileList contains only pictures and the video, and that the else branch hides the grid for rows with neither, since recycled views must not keep a stale grid. Test cases: pics only, video only, both, and neither. The video-only case should now show the grid with the video tile.